The automatic route planning screen has nowhere to keep the loaded map, the user's last known position, or the marker drawn for that position. Without this state it cannot center on or mark where the runner is before planning a route.

Right now AutomaticPlanningActivity only supplies its layout id through getLayoutId on top of BaseActivity. Nothing in it holds a reference to the map once it is ready, or to the latest location fix. So there is no place to anchor the start of an automatic plan or to update a position marker. The manual planning activity and the measurement activity need the same state, so I want the three activities to match. They should keep a nullable map, a nullable currentLatLng as a LatLng, and a nullable marker.

I'm keeping these as nullable public vars, set to null until the map loads and a fix arrives. I'm not moving them into BaseActivity, because the measurement screen needs extra fields: a separate current marker, a start marker, and a start point. The map and marker types, e7.e and g7.b, have unclear names. I'll use them as the other activities do. Any code that reads these fields later must handle null before the map is ready or before a position exists. Tests should check that all three are null on creation.